The value type that describes what a request is, pairing a title such as "Send to" with an action such as "Send", is called Request2. The name says nothing about its role and hints at a versioned duplicate that does not exist. The type should have a descriptive name that shows it identifies the kind of request. Its fields, its equality rule and every place that uses it should behave exactly as before.

Request2 is a small final class holding two public strings, title and action. Two instances are equal when both texts match. SeriesRequest keeps one in its request field and takes one in its constructor. Its inner record hands the same value back through both getAction and getRequest, which satisfy ActionRecord and LoadTask. RequestRegistry.register and findRequests take it. SeriesMonitor and TaskManagerController build constants from it ("Send to"/"Send" and "Receive"/"Receive"), and the registry test builds one too. Nothing about the behaviour is wrong. The problem is only the name. I am renaming the class to RequestKind rather than adding a second class or a subclass, because a clean rename keeps one notion of request identity.

Beyond the class itself, the field, the constructor parameter and both accessor return types in SeriesRequest have to change. So do the ActionRecord and LoadTask interfaces, the registry methods, the two constants and the test. Any stray reference elsewhere in the project, such as casts or reflective lookups, still needs a check. The equals override has to test instanceof against the new name, or it would not compile. A test should pin down that registering a RequestKind and cancelling still works. It should also confirm that equal title and action pairs still compare equal, since findRequests probably depends on that.